The code that starts the alarm from the broadcast receiver is harder to read than it needs to be. It casts the alarm explicitly before attaching it to each intent, and the intent that opens the alarm screen has a vague numbered name. I want this tidied up so it is easier to maintain, with no change to when the alarm service or the alarm screen start.

Right now `AlarmReceiver` builds two intents when it fires. If `checkNotificationPermissions()` passes, it starts `AlarmService`. If `Settings.canDrawOverlays` is true, it starts `AlarmActivity` with `FLAG_ACTIVITY_NEW_TASK`. Both times it attaches the alarm under the key "alarm" with an explicit `as Serializable` cast. That cast is probably redundant, and it forces an import used only for this. The activity intent is called `intent1`, which says nothing about its purpose. I'll drop the casts and the import, and rename the intent to `activityIntent`. The permission checks, the extra key, the flag and the start calls stay as they are. The same kind of tidying also goes on elsewhere: unneeded `let` wrappers, a duplicated assignment, and names like `i` and `getSelection`.

The one real risk is overload resolution. Without the cast, `putExtra` picks its overload from the declared type of `Alarm`. Before I call this behaviour-neutral, I need to check what `Alarm` implements and how `AlarmService` and `AlarmActivity` read the "alarm" extra back. A test should fire the receiver with both permissions granted and confirm that each component receives an equal `Alarm`.